The profile tab's photo-picker callbacks pass bare numbers, 32 and 37, to choose between camera and gallery. The same meaning has to be repeated inside the chooser method. The option values should be named and shared with the host activity, so that readers understand them and they cannot drift apart.

Today the IChoosePhotoOptionsListener callbacks call choosePhotoOption with 32 for the camera and 37 for the gallery. choosePhotoOption compares the option against 32 and calls openCamera on the HomeActivity. Any other value goes to openGalery. The 32 appears in two places and relies on a comment to explain it. If either copy changed, taps on the camera option would quietly open the gallery. HomeActivity already holds the camera and gallery request codes as REQUEST_CAMERA and REQUEST_GALERY. Referencing those keeps this fragment tied to the activity it already casts to. Adding private constants here would only create a second source of truth.

The else branch still treats anything that isn't the camera value as the gallery, so the gallery path does not depend on REQUEST_GALERY's actual number. I'm assuming the constants equal 32 and 37. That probably holds, but I need to confirm it in HomeActivity. Otherwise I'm only confirming REQUEST_CAMERA differs from REQUEST_GALERY. I also need to update the comment to name the constant. A test should check that each callback reaches the matching HomeActivity method.